The SDK reports errors to callers as bare numbers such as 4000, 4001, 4009, 4010 and 4011. The same numbers and message strings are hardcoded in several classes, including the mobile service, the backup service and the game center. Anyone who handles these callbacks has to know the magic values, and the copies can drift apart over time. The goal is for every place to report the same named error codes and shared messages, so callers can match on them reliably. The numeric values callers already receive should stay exactly as they are.

In MobileService, the retrofit callbacks for the server config and promote-app requests report 4001 "body data null" when the response body is null. Their onFailure path reports 4000 with "retrofit callback failure: " plus the throwable. checkServiceFirst reports 4011 with "Http client setup failed, something is wrong." whenever isServiceCannotSetup is set. The backup service repeats the same three literals, and the game center has its own 4009 and 4010 with their messages. Nothing links these copies, so a typo in any one of them would quietly break a caller that matches on the code.

I want the named values to sit on IBaseCallback itself, because every callback type already extends it and callers receive that interface. I am not using a separate constants class or an enum, since an enum would change the int-based onFailure signature that callers depend on. The numbers must stay identical: 4001 for a null result, 4000 for a transport failure, 4011 for a failed setup. Only the fixed messages get shared constants, including the setup-failed text. The "body data null" and "retrofit callback failure" texts stay inline, and the failure text stays inline because it includes the throwable.

Retrofit leaves the body null for non-2xx responses, so HTTP errors still come back as the null-result code. That behaviour stays as it is; only the literal gets a name. The constants need to be defined on IBaseCallback, and I still need to search the project for any other 40xx literals. A test should check that each constant keeps its old value, and that a null body, a transport failure and a failed setup each produce the expected code and message.